After joining a friend's party, the player has no way to see who else is in it or how healthy they are. The side menu's party row opens nothing on the client. The wanted outcome: tapping that row opens a window listing the party members, each with their current and maximum HP. Where a member is visible on the current map, the window should show that member's live HP. This lets players keep track of teammates during play.

In GameScreen, the side menu handler opens the friend list, quick chat, the clan window and the master/disciple window itself. For every other row it leaves the work to the server through Network.sendMenuEntry. Row 6 is the party row, and the server does not answer it with a window, so the client has to open one. The party list (AutoPlayer.partyList) is filled by the inventory packet handler when a type-65 message with subtype 5 arrives. I'll add a row 6 branch that refreshes the ActionMenuScreen instance and opens it as a child of the current screen, matching how the friend row opens ServerSelectScreen. I'll also update the doc comment so it lists the party among the rows the client opens. The side menu only shows this row while the player is in a party, so an empty list should not come up in practice.

The test should cover the whole flow. First, joining from the friend row sends a server action whose payload is the byte 1 followed by the friend's id. Next, a party packet with two members fills partyList with two entries. Mira is also present in GameScreen.players with hp 150 of 200, so her entry should carry stat1 = 150 and stat2 = 200, taken from the player on the map and not from the packet's fields. Whether that lookup already exists in the handler still needs a check. Finally, ticking row 6 must make ActionMenuScreen the current screen with partyList as its items. I'll also give the AppRunner script a "menu ROW" command so scripted runs can open the party window.